The LoginV3ViewModel in the login v3 feature no longer matches the code around it. It builds CredentialUserManager and InvestmentProfileData with argument names those classes probably no longer declare. It imports the plan and phone mappers from the loginv3 UI package instead of the shared common utils. Its biometric flag has a different name from the one the login fragments use, and its VisibleForTesting annotation comes from Google Play services instead of AndroidX. The view model should line up with these names again so the feature compiles and login, credential saving and guest-profile handling keep working.

Right now the view model fills `_credentialUserManager` with `CredentialUserManager` objects using the named arguments `planId`, `imageType`, `textImport`, `companyNumber` and `subAccount`. It chooses container and logo drawables by `userCredential.planId`: 1 is precaver, 3 is prevcoop, 4 is cooprev, and anything else falls back to quanta. After a login it builds one more manager from the selected plan in `coreSession` and hands it to `saveCredential`, which passes `isToSaveBiometric` to `useCase.saveCredentialUser`. For a guest it sets or copies `InvestmentProfileData` with `productName = DEFAULT_PROFILE_GUEST`.

The problem is that the names at these call sites have drifted from the names used elsewhere. `InicioFragment` already writes `viewModel.toSaveBiometric = true`, and `SuaSenhaFragment` is switching from a setter call to the same property, so `isToSaveBiometric` has to become `toSaveBiometric`. The fragments also read `isToSaveUser` as a property now, not as a function. Whether `LoginV3ViewModel` really exposes it that way still needs a check, because this view model only reads `isToSaveUser.value`. For `CredentialUserManager`, I need to confirm in its declaration that the parameters are `plan`, `container`, `titleButton`, `codeInstitute` and `companyId`. I also need to confirm that `InvestmentProfileData` uses `name`. The mapper functions `toPlanDetailList`, `toPlanDetails` and `toUserPhone` should come from `br.com.taltario.common.utils`. The `VisibleForTesting` annotation should come from `androidx.annotation`, so this module doesn't lean on a Play services utility class only for an annotation.

I'm changing the call sites instead of renaming the declarations back. `CredentialUserManager` is probably shared beyond this file, since `InicioFragment` receives one through navigation args. Renaming its fields would spread across serialization and every other user of the class. The same goes for `InvestmentProfileData` in the session entities. The related modules are moving in the same direction too: the Koin modules and `SplashViewModel` are aligning their named arguments to the declared parameter names. Keeping a deprecated alias for `isToSaveBiometric` would only keep both spellings alive, and the fragments already use the new one.

Every argument here is named, so renaming them doesn't depend on parameter order. `name`, `cpf`, `password`, `logo` and `lastLoginData` keep their names. The empty-credential path still sets only the container and logo drawables, which means every other field falls back to its default in the class. I need to confirm those defaults still exist under the new names. In the post-login manager, `plan`, `codeInstitute` and `companyId` can still be null when there is no selected plan, and the nullable types in the declaration have to allow that. The guest branch has to keep both sides: create a profile when `investmentProfile` is null, otherwise `copy` with only the name replaced.

Other places have to follow. Any test or other class that reads `isToSaveBiometric` or uses the old loginv3 mapper imports needs updating. If nothing references the old mapper files in the UI module anymore, I can probably delete them, but I'll check for remaining imports first. The build dependency on androidx annotation should already come in through AndroidX, but that's worth a quick look.

Tests should cover the credential mapping for plan ids 1, 3, 4 and some other value, checking the container drawable, the logo and the "Acessar conta" button title, plus the empty-user case. They should also check that `saveCredential` passes `toSaveBiometric` through to `saveCredentialUser` when `isToSaveUser` is true, and calls the update path when `updateAccount` is true. Finally, a guest user should end up with an investment profile named `DEFAULT_PROFILE_GUEST`, both when the profile was null and when it already existed.